In the TV guide's scroll-and-focus handling, the local variable that carries the overshoot past the 1.0 scroll position is misspelled "reminder", and the adjacent comment repeats the misspelling. The code should say "remainder" so readers understand what the value means.

The scroll routine adds deltaPosition to currentPosition. If the result exceeds 0.999, it clamps newPosition to 1.0 and keeps the excess in a float named reminder. Later, when that value is positive, mCurrentFocus moves to nextScrollPane, or to video if that pane is PROGRAM. The value is a leftover amount, a remainder, not a reminder. The name makes a reader expect a notification flag. The comment that explains why a sum between 0.999 and 1.0 leaves the value negative has the same slip.

I am only renaming the local and fixing the comment text, leaving the 0.999f threshold, the clamp, and the strictly-greater-than-zero focus check exactly as they are. Because the variable is local, every use is inside this method: its declaration, the assignment in the clamp branch, and the focus check. Behaviour does not change, so any test should only confirm that focus still moves only when the sum really passes 1.0. The Russian comment near the focus change can stay as it is.